Several test classes each carry their own copy of the same small helpers: reading a view's text, and fetching a schedule's seat layout from the booking server. In ManageTest that seat-layout fetch is written inline. The copies can drift apart, and one of them already points at a different host from the others. The tests should share one definition of each helper.

Right now ManageTest checks seat availability after a cancellation by calling JSONfunctions.getJSONfromURL directly. It builds the seatLayout URL from SCHEDULE and digs out response.items. BookingTest and TransferTest each keep a private seatLayout. BookingTest's takes no argument and uses the bus-operator host, while TransferTest's takes a schedule id and uses the travels host. The text(Activity, int) helper is copied into several tests as well. This duplication lets BookingTest use a different host from the others.

All these classes extend AppTest, so I am putting protected static text and seatLayout(String scheduleId) there, using the travels host that ManageTest and TransferTest already use. Taking the schedule id as a parameter fits every caller, and BookingTest just passes SCHEDULE. The private copies and their now-unused imports (JSONfunctions, TextView) go away, and AppTest gains the imports it needs. ManageTest's assertions on seats 1 and 2 stay the same. The existing tests already pin this behaviour down. BookingTest now calls the travels host, so it is worth checking that the test still passes.